Every remote image in the app, including the identification screen's photo, shows a bare default CircularProgressIndicator while it loads. The spinner is duplicated across screens, and each image builds its own inline loading lambda. We want one consistent, shared loading placeholder that every image-heavy screen reuses.

In IdentificationScreen the SubcomposeAsyncImage fills the width, takes the remaining weight, and passes `loading = { CircularProgressIndicator() }`. That is the only reason this file imports CircularProgressIndicator. The same inline spinner sits in the gallery, home article items, article parts and not-recognized results. So loading visuals are scattered and each call site creates its own lambda. I'll pass a shared placeholder value, IdentificationLoadingPlaceholder, as the `loading` slot and drop the material3 import. Keeping it as a value, and not writing a fresh inline block, keeps the call site short and lets the placeholder be styled in one place.

Other screens get similar shared loading values (ImageLoadingPlaceholder, subcomposeLoading, loadingLambda), while the gallery calls GalleryLoadingContent inside its own inline lambda. I still need to check that IdentificationLoadingPlaceholder has the type the `loading` parameter expects and is reachable from this file. contentScale, alignment and the modifier stay as they are. A UI test should check that the placeholder appears while the image is loading and is replaced once it loads.